After a new category is added, renaming or recolouring an existing category through the category dialog doesn't stick. The row or chip may not update, and the old name and colour come back on reopening. Edits should apply to the category the app currently holds and persist.

In the edit branch of the save handler, CategoryDialog mutates whatever `category` object the host passed through setCategory(). Adding a category reloads QuoteCache, so a host that built its chips or rows before that reload still holds a copy from the old cache. Setting the name and colour on that copy changes an object nobody else reads. The view the host rebuilds from the cache and anything saved from it probably keep the old values.

The fix I prefer is to look up the live instance with QuoteCache.getById(category.getSelection()) before mutating it. The other option is chasing every host so it refreshes its reference after each reload, which spreads the fix across callers and stays fragile. I'll also update the class comment so it says the edit goes to the instance cached for the id. New categories (selection -1) are untouched. I still need to check whether getById can return null for a stale id.

Tests should add a category first to force the reload, then rename and recolour a category. Then check the row text, the cached colour index, and the values after the activity is reopened.